The response container class `Document2` in `fentaRa.storage` has an unclear numbered name, and its serializer's `readLength` method actually writes into a buffer. Callers should refer to the container as `Document` and call the write as `write`, so the code reads for what it does.

In this screen, `Document2` is used in two places. One parses the credit-count response via `parse(data, 0, new OffsetTable())` and reads `count`. The other casts `oData` to reach `notes`. The "2" suffix tells a reader nothing. Since the class lives in `fentaRa.storage`, I'm renaming it there to `Document`, and every importer has to follow. That includes the input screen, the contacts code with `handleResponse(Document doc, ...)`, and `RequestBuilder`. Keeping a subclass alias would only keep the confusing name around, so I'm not doing that.

In the same sweep I'm renaming the serializer method `readLength(buffer, 4)` to `write`. It fills the buffer after the 4-byte length prefix. The callers then copy `Codec.encodeLength` into the first four bytes, and that part stays the same. This file makes no such call, so here only the import, the constructor and the cast change. Behaviour is unchanged, so the check is that everything compiles. I'll also run a quick test that `Document.parse` still fills `count` and `notes` as before.